The tracker setup success screen no longer compiles after the shared tracker-manager base view model, its content models and the analytics page-info types were renamed. The screen has to be brought in line with the new names so it builds again. It should still show the setup steps message and send the same Adobe page analytics, including the device vendor.

TrackerSetupSuccessViewModel still passes `content =` to TrackerManagerBaseViewModel. It builds TrackerSetupSuccessContent with `title` and `value`, and it builds AdobePageInfo with `typeParameter`, `providerParameter` and `customParams`. The sibling view models such as LearnMoreViewModel and DataTypePageViewModel now use `initialContent`, content fields like `headerText`, and `partnerDisplayName` in place of `displayPartner`. So this file is probably just left behind in that rename. The fix is to follow the new names rather than add aliases or adapters: the constructor argument becomes `initialContent`, the content fields become `headerText` and `message`, and the page-info fields become `siteSectionL1`, `siteSectionL2` and `additionalProperties`.

One edge case matters. The steps lookup copies `data.value` into the content, and SeeMoreInfoViewModel now applies `.orEmpty()` to the same kind of value. That suggests the value is nullable and the new content field is a non-null String. I'll write `data.value.orEmpty()` so a null value becomes an empty message instead of failing to compile. The existing behaviour stays as it is: hideLoading still runs when the list is null or nothing matches.

The MNR page still uses "wellness" and "rewards" as its site sections, and both branches still send "Device Vendor". Tests should check the message after a match, an empty message when the value is null, and both AdobePageInfo branches. Other callers of these types still need a look.